The goods/store mode value `nearType` is compared against bare 0 and 1 in several nearby-shopping activities, including BusinessShopActivity. Readers have to guess what each number means, and the activities can drift apart. Every place should refer to one shared, named goods/store mode.

In BusinessShopActivity, `nearType` starts at 1, and a comment notes that at 1 the shelf-time and price sorts are hidden. `initScreenSortView` then checks `nearType==1` to hide `layout_sort_putaway` and the two price-sort rows. The same literal convention, 0 for goods and 1 for stores, shows up in DistributionActivity and ZDYShopActivity. There it drives tab switching, the search entry, NearSerchEvent handling and sort reloading. NearByConsts already holds shared values such as LOAD_STORE_COUNT, so a store-type and a goods-type constant belong there rather than in a local enum or per-activity fields.

The numeric values must stay 0 and 1. `nearType` is passed as an intent extra to NearSerchActivity and comes back through `event.getType()`, so both ends have to agree. Here I only swap the initial value and the comparison in `initScreenSortView`, and the Chinese comment can stay. A check should confirm that store mode still hides the putaway and price-sort rows.